The AppLog facade is called through several spellings for the same severity. Debug output goes through `debug`, `d` or `logDebug`, info through `info`, `i` or `logInfo`, and errors with a throwable through `error`, `logException` or `logError`. This makes call sites hard to grep, review and keep consistent, and it blocks any later cleanup of the facade. The white-screen monitor and other callers across the app should all use one naming scheme, `logDebug`, `logInfo` and `logError`. Behaviour must not change: the same tag, message and exception should be logged at the same level as today.

Today the white-screen monitor logs through `AppLog.debug` at page destroy, on the first detection result, on the confirmed double-check problem, on page-view tracking, on the white-screen track detail, and when it reads the capture config. It logs through `AppLog.error(TAG, "startCapture", e)` when reading `uiThread` or `captureType` from the config object throws. None of these calls feed control flow. They only produce output. The order also stays put, with `trackWhiteScreen()` still running in `onPageDestroy` before checkData is cleared.

The need comes from the facade having grown parallel aliases. Other callers already use `logError` for a plain message, for example the trail detail failure path. Those same files also use `logException` for the throwable case. Elsewhere short Android-style names like `d` and `i` appear, including an overload that takes a `LogBusiness` value before the tag. I am standardising on the `log*` family because it is already in use and reads unambiguously. The short names and the bare `debug`/`error` names are the ones to retire.

The easy trap is assuming the target overloads exist with matching shapes. `logError` has to accept (tag, message, throwable) as well as (tag, message). `logDebug` needs both the (tag, message) form and the (business, tag, message) form used by the RN and benchmark callers. The Java callers, such as the Vivo factory and the camera runnable, call these as static methods. So the overloads must be visible from Java, probably via `@JvmStatic` or an object with `@JvmOverloads`. That still needs a look before I rely on it. Some callers pass `e.message`, which is nullable, as the message. The `logError` signature has to accept a nullable String, or those sites will stop compiling.

I also need to confirm that the old and new names map to the same underlying level and sink. `logException` could, for instance, have reported to a crash collector while `logError` only prints. If they diverge, a blind rename silently drops reporting, and that would be a behaviour change the task rules out. If `logError` with a throwable does less than `logException` did, I should fold that behaviour into `logError` rather than keep both names. Once every caller across the project has moved, the old aliases can be deprecated or removed. Other files beyond the ones I have touched probably still need the same sweep.

Testing is mostly compile-level. The project has to build with no remaining references to the retired names. A small unit test on the facade should pin down that `logError(tag, msg, e)` forwards the throwable and that `logDebug(business, tag, msg)` keeps the business tag. For the monitor, a test can drive `startCapture` with a config missing `uiThread` or `captureType`. It should assert that no exception escapes, that no capture starts, and that an error entry is written with tag and "startCapture".